After a payment, the app keeps showing the old credit balance. GetCreditUseCase returns whatever credit is cached and only asks the server when nothing is cached. Callers need a way to get the current balance from the server, so the amount shown after paying is correct.

Right now GetCreditUseCase reads scoreCacheDataStore and calls FinancialNetwork.getUserCreditAmount only when the read gives a FailureState. Any successful read, even a stale one, short-circuits the network. The cache holds a single Int with no personId key, so nothing in the cache can mark the value as outdated. A payment changes the real balance but leaves the cached value in place.

I'll add a constructor parameter that forces the server read. It defaults to false, so existing callers keep today's cache-first behaviour. The network branch then runs when the read fails or when that parameter is set. It is lighter than clearing the cache from payment code, and the fetched value probably still gets written back through the existing path. I still need to find the post-payment call sites and pass true there. A test should cover three cases: a cached value plus the flag still hits the server, without the flag the cached value is returned, and a failed read fetches as before.